The call test harness's fake microphone writes its square-wave samples in the buffer's default byte order. Playback checks decode PCM as little-endian, so the amplitude that reaches the speaker does not read back as the expected 3000. Also, event strings for callbacks that take arrays show object identities instead of contents, so tests cannot match them. Both should produce readable, predictable results.

The fake audio source in CallHarness fills each buffer with shorts of +3000 or -3000 by calling putShort at absolute positions. A ByteBuffer defaults to big-endian, so the bytes go out big-endian. The new media test decodes played audio with a little-endian view and waits for a peak of exactly 3000. With the bytes swapped, that value probably never shows up. I'll set the buffer to LITTLE_ENDIAN right before writing. This changes the order on the buffer the engine passed in. That should be harmless, since absolute puts don't move the position, but the engine's own reads of that buffer may need a look. Wrapping a separate view would avoid touching the caller's state, but setting the order inline is simpler.

The callback proxy builds each event with Arrays.toString(args). A nested array argument, such as onReportSpeaker's arrays, then prints as a type@hash string. Switching to deepToString renders it as "[1]", so a test can match a prefix like "onReportSpeaker[1, [1], [". The tests should pin down the 3000 peak and that array-formatted event.